The rule that a shift-clicked inventory item goes from the main rows to the hotbar, or from the hotbar to the main rows, is written out separately in the player inventory, crafting table and smithing table. These copies could drift apart, and each is written slightly differently. All screens should share a single definition of that fallback.

Today InventoryContainer.quickMoveRanges, CraftingTableContainer and SmithingTableContainer each build their own QuickMoveRange for an item that comes from the player inventory. If bedrockSlot is at least 9 it goes to 36–45, otherwise to 9–36. The smithing table writes the same test the other way round, as bedrockSlot below 9 giving 9–36. It means the same thing but reads differently, and that is exactly how copies start to diverge. I want one public method on InventoryContainer, otherSection(source), that returns that range. All three callers should use it. This is better than a static helper elsewhere because the range is about this inventory's own slot layout and needs `this` as the target container.

The smithing table currently types its inventory as a plain Container. It has to be typed as InventoryContainer and import that class so it can call the method. Behaviour should stay exactly the same. A test should check that slot 8 maps to 9–36 and slot 9 maps to 36–45 in all three screens.